Cell comments are incomplete in the spreadsheet view. A user can't reliably use Insert > Comment, the comment items of the cell right-click menu, or View > Comments. Comment boxes should be drawn over the grid and be editable in place. Escape should leave the box. Copies of a sheet should carry their comments along. Starting a comment while a cell is being edited should first finish that edit and keep what was typed. This matters because comments are a basic spreadsheet feature, and today the pieces needed to drive them from the view aren't connected.

Right now the sheet stores its comments through SheetContent as CommentData objects. When a sheet is copied, the loop over content.getComments() rebuilds each one as a new CommentData from its row, column, author and text. SheetContent is moving to CellComment as the type it keeps: getComment, addComment, collect, findInRange, getComments and setComments will all deal in CellComment. The copy loop in Sheet has to follow that change, and it should still build a fresh comment from the same four fields so the copy stays independent. The CommentData import then becomes unused in this file and goes.

The comment UI code, the view's box editing and the menu actions probably call into the sheet under the names their interfaces expect. SheetView is taking on a SheetViewPane interface. I expect callers to ask the sheet for getCommentManager() to reach the comment store and getMergedAreas() to reach merged regions. The sheet already exposes several aliases that return the same field, such as getMergeUtil and getAnnotations. So I'll add these two the same way, as plain accessors returning mergedRegions and content. Wrapping or copying them would be a mistake, because callers need the live objects they mutate.

Next, the edit in progress. Inserting or editing a comment while a cell editor is open should commit the cell entry first. If the entry were cancelled or left open, the typed text would be lost, or the key events would go into the wrong component. The sheet doesn't hold its views, so stopEditing() goes through every window from WindowManager.getWindows(). For each window whose getBook() is this sheet's book, it calls getBookView().stopEditing(). If several windows show the same book, they all finish their edit. Windows for other books are left alone. I still need to check that BookView.stopEditing keeps the entry rather than discarding it, and that it does nothing when no edit is active, because the comment actions may call it unconditionally.

The import block also gets reordered. CellFormat and FormulaEngine move up with the other base imports, and RangeAddress moves into alphabetical order, so the list stays sorted once CellComment joins it. This is housekeeping only.

The test should pin down six things. Insert > Comment on a selected cell opens an editable box. Typed characters land in the comment, and Escape closes the box and returns focus. The cell popup's comment items act on the clicked cell. View > Comments toggles the drawn boxes, which can be checked by rendering into an image and looking for the comment fill colour. A copied sheet should carry equal but separate comments. Starting a comment during cell editing should keep the typed cell value.